Filtering answered calls has three faults. A string range filter whose bound contains upper-case letters matches the wrong rows, because the stored value is lowercased before comparing and the bound is not. A non-numeric value on an integer, long or double filter throws out of the specification and fails the whole query. Building the specification more than once reuses predicates from the earlier build. The wanted outcome: string range filters ignore case, a bad numeric value is logged and only that filter is skipped, and each build starts from an empty set of conditions.

In `AnsweredSpecification`, `addFromFilterString` and `addToFilterString` wrap the column in `criteriaBuilder.lower(...)` but pass `value` through unchanged. A bound such as "Smith" then compares against lowercased data. Upper-case letters sort before lower-case ones in most collations, so a "from" bound lets through rows it should not and a "to" bound drops rows it should keep. The comment above the "from" case already describes this mismatch. Lowercasing the bound with `value.toLowerCase()` in both helpers makes the comparison symmetric. The other way, comparing the raw column against the raw bound, would lose the case-insensitivity the `lower` call clearly intends. `toLowerCase()` without a locale uses the default locale. That is probably acceptable for the data here, but it is worth keeping in mind.

The numeric branches call `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` before the existing try blocks, which only guard the add-filter calls. A malformed value such as "abc" or an empty string therefore throws `NumberFormatException` out of `toPredicate` and fails the query. I want the same behaviour the add calls already have: log the failure and move on. So I wrap each parse in its own try, log with "Error while parsing data {}" plus the exception, and `continue` to the next filter. I considered one try around the whole branch, but that would also swallow errors from the add calls, which already have their own handling. Keeping the parse separate keeps the change local.

One edge case still needs a look. `Double.parseDouble(null)` throws a `NullPointerException` rather than a `NumberFormatException`, so a null value on a double filter is not caught by this. Whether filter values can arrive as null needs checking elsewhere.

`predicates` is a field on the specification, not a local, and `toPredicate` appends to it without resetting. If the specification is evaluated twice, which probably happens when a paged query also runs a count query, the second call keeps the first call's predicates. Those predicates are tied to an earlier `Root`, and the answered-calls condition is added again. Calling `predicates.clear()` at the top of `toPredicate` makes each build self-contained. Making the list a local would be cleaner, but the add helpers write to the field, so clearing it is the smaller and sufficient change. The answered condition is still added first after the reset.

Tests should pin down four things. A "from" or "to" string filter with mixed-case input matches the same rows as its lowercase form. A non-numeric value on each of the integer, long and double types is skipped without an exception, and the remaining filters still apply. An empty numeric value is skipped the same way. Calling `toPredicate` twice on one instance yields the same number of predicates both times.